The consumable paywall's purchase button handler is written against names that the fragment's view model and layout binding do not have. It reads the wrong status, request-data, product-list and product-id members, calls retry and purchase methods under other names, and looks up button, error and progress views that the layout does not define. The handler should work against the real view model and binding, with its behaviour unchanged: retry on error, buy the consumable product on success, and a short tap debounce.

Today the listener inside `fragment.viewModel.run` checks `connectionStatus` and `productsStatus`. On an error it clears `purchaseButtonText`, hides `errorView` and `errorMessageText`, shows `progressIndicator`, logs `retryClicked` from `paywallData` and calls `retry()`. On success it disables the controls and looks up `productIdProvider.consumableProductId()` in `products`. It then calls `onPurchaseStarted()` and `purchase(...)`. Last, it debounces `purchaseButton` for 500 ms. The view model actually exposes `billingStatus`, `requestData`, `productDetailsList`, `subsInfoListProvider`, `refresh()`, `logProContinueEvent()` and `purchaseProductProd(...)`. The layout binding has `continueBtn`, `continueBtnHolder`, `googleError`, `networkError` and `circleProgressBarInf`. The cause is plain naming drift. The handler is not aligned with the fragment it serves.

I would point the call sites at the existing members instead of adding alias properties to the view model. Aliases would leave two names for the same state and would keep the drift alive. The consumable product maps to `consumable799Id`, while the video listener uses `consumable599Id`. I still need to check that 799 really is the product this paywall sells. I map the old error view to `googleError` and the old message text to `networkError`. That is probably right, because the retry branch hides both either way. The sibling video and close listeners and the terms-of-use handler need the same renames. `PaywallEvent` also needs `retryClicked`, `purchaseClicked`, `closeClicked` and `logTermsOfUseClick`.

The behaviour must stay as it is. Error still wins over success. When no loaded product matches, nothing is logged or bought and the controls stay disabled. The 500 ms debounce still applies on every branch, now on `continueBtnHolder`. Tests should pin down the retry path: it clears the text, hides both errors, shows the progress indicator, logs the `requestData` ids and calls `refresh()`. They should cover the success path with a matching id, which logs the purchase and then calls `purchaseProductProd`. They should also cover the no-match case and the debounce.